Every Robolectric test class that talks to the stub web service keeps its own WebServiceServer field and its own teardown to stop it. Some null-check it and some do not. I want server start and stop handled once for all of these tests, so no class can forget the teardown or get it wrong.

This test class declares a private WebServiceServer field and an @After stopServer method that stops it if it is non-null. The same pattern is copied across the sibling test classes. In WebPageTest the null check is missing, so a test that never starts a server fails in teardown. Several other classes also repeat the same setUp: fetch the application, start the server, and log in as 13800000001. The duplication is the real problem. I plan to move server ownership, stopping, and the app field into TestSupport. Classes that need the logged-in setup will call one shared helper from their @Before. I prefer this over leaving a per-class @After, which is exactly what drifted.

Here I drop the field, the @After method and the org.junit.After import. WebServiceServer is still imported, so I need to check how the test bodies here start a server, and route them through the base class so it is still stopped. The base-class teardown has to tolerate tests that never start a server. A test should pin that down: a server started in one test must not leak into the next, and a test that starts none must still tear down cleanly.